Several lookup methods in FilterData are named like boolean checks (isSite24x7IdPresentForStack, …ForWlc, …ForDisks, …ForProcess, …ForServices), but they actually return the Site24x7 id string, or a sentinel such as "-1" or null. Callers have to read the bodies to learn that they get an id back and not a yes/no answer. Rename these methods so their names say they fetch the id, and update every caller and the exception log text to match. Runtime behaviour and return values must stay exactly as they are.

Each of the five FilterData methods looks up a Site24x7 id from the ASM configuration for one kind of sub-entity: stack members, WLC sub-types (access points, radios, rogue), disks, processes and services. Despite the "isXPresent" names, none of them returns a boolean. The stack and WLC variants return the id from getStackConfig() or getWlcConfig().getSite24x7Id(subType, instance), and "-1" for an empty instance or on exception. The disks variant returns null when nothing matches. The process variant falls through to "-1". The services variant returns getS24x7id(), and null on exception. The callers in PerfMonDataCollector already treat the result as an id: they test it for null or empty and then put it under "s247Id". So the mismatch is in the names only.

The fix is a straight rename to getSite24x7IdForStack, getSite24x7IdForWlc, getSite24x7IdForDisks, getSite24x7IdForProcess and getSite24x7IdForServices. I keep the signatures, parameter order and bodies as they are. The mix of sentinels ("-1" in some methods, null in others) is worth looking at separately. Changing it here would turn a mechanical rename into a behaviour change for every caller, so I leave the return paths alone and confine this work to naming.

I could keep the old names as deprecated wrappers that delegate to the new ones. Every caller I know of sits in the same codebase, probably all in PerfMonDataCollector and nearby collectors, so wrappers would only leave two names for one thing. I would rather update the call sites directly. I still need to search the whole project for any remaining reference to the old names, including the stack lookups, whose callers are not all in the collector sections I have looked at so far, and any reflective or string-based use. Compiling confirms the direct calls. A search catches anything else.

The catch blocks in the stack, WLC and services methods embed the method names in their EUMLog messages under the "NEW_NW_DC_DISCOVERY_FLOW" tag. Those strings need the new names, or traces will point at methods that no longer exist. Anyone grepping logs or dashboards for the old strings will need to switch to the new ones. That is worth a note for whoever reads these discovery traces.

For edge cases, a rename must not change any path: an empty or null instance still gives "-1" for stack and WLC, a missing disk name still gives null, a null or nameless service object still ends in the same result as before, and an exception still prints the stack trace and returns the same sentinel. The WLC callers for access points, radios and rogue still emit their rows when no id comes back, and only attach "s247Id" when one does. The rename does not touch that logic.

A test should pin down the behaviour under the new names. A configured stack or WLC instance returns its stored id, and an empty instance returns "-1". A disk, process or service with a known config returns its id, and an unknown one returns the same value as today. I would also add a check that a collector run produces identical "s247Id" fields before and after the rename, so that a miswired call site, such as passing the wrong subType while editing, gets noticed.